Refresh and widget code around the app depends on a local `NetworkChecker` type for network availability. I want these consumers, including the reason-19 broadcast path in `ClockBroadcaster`, to depend on the shared domain network-check use case. That way every caller uses one contract for "is the network available".

Right now `ClockBroadcaster` handles sync reason 19 by pulling `this.settings.get()` and casting it to `NetworkChecker`, then to `NetworkCheckerImpl`. It broadcasts only if `invoke()` returns true. Many Kotlin classes depend on `NetworkChecker` too: the refresh param providers, `ScreenUnlockRefresher`, `WidgetRefresher`, `TravelStateChecker`, `RefreshOverrideResolver`, and the notice fragment. The wiring in `MultiActionLambda` also casts to it. I want all of them to point at `com.samsung.android.weather.domain.usecase.CheckNetwork`. The intermediate cast in `ClockBroadcaster` then changes to `CheckNetwork`, and I add the import.

The outer cast to `NetworkCheckerImpl` stays. That only works if `NetworkCheckerImpl` is actually a `CheckNetwork` subtype, so I still need to check it. The same goes for whatever the `networkCheckerProvider` bindings supply; otherwise this fails at runtime with a `ClassCastException`. Any remaining `NetworkChecker` references elsewhere need a sweep. A test should confirm that reason 19 still broadcasts only when the check returns true, and that the providers resolve with the new type.